Tidy MainActivity by removing two throwaway local variables. One holds the result of the online check, and the other holds the intent used to open the thank-you screen. Behavior must stay exactly the same: the same card choice and the same navigation after the interstitial. The point is to make the code easier to read.

In onCreate-style setup, MainActivity stores the result of isOnline() in a local called netwrk and then branches on it. That local is used only once, and its misspelled name adds noise. Inside the interstitial's callbackCall, the code builds an Intent for ThankYouActivity into a local, calls startActivity with it, and then calls finish(). Here too the local exists only to be passed once. I want to inline both. isOnline() is still called exactly once at the same point, so the order of evaluation does not change.

I am keeping the card visibility logic and its comment about INVISIBLE keeping the hidden card's space. I am also keeping finish() after startActivity, so ThankYouActivity still replaces this screen only once the callback runs. Nothing outside this file needs to change. No new test is needed, though a manual check of both the online and offline paths and the exit flow would confirm nothing moved.